Several activities import the logging facade under a different alias, `Logger2`, instead of by its real name `LogFacade`. The map/place search screen, the QR scanner, photo detail, admin search and notice list all do this. The alias hides which logger is actually in use. It makes searches for `LogFacade` call sites miss these files, and it suggests a second logger exists when it does not. I want every one of these files to import and call the facade under its own name, with logging behavior unchanged. That keeps the code readable and easy to search.

Right now this activity brings in the logging facade with `import logging.LogFacade as Logger2`. All its log calls go through that alias. There are `Logger2.i`, `.e`, `.d`, `.v` and `.w`, spread across the autocomplete prediction query, the geocoding `IOException` handler, the `SecurityException` paths in `getMyLocation()` and `setMyLocationEnabled()`, `onConnectionFailed`, `onCreate`, the fetch-place success and failure listeners, and the permission subscription. The alias is pure renaming. Every call resolves to the same `LogFacade` methods, so nothing about what gets logged depends on it.

The problem is one of naming, not behavior. "Logger2" reads as if a second logger class exists alongside some "Logger". Anyone grepping for `LogFacade` to audit or change logging won't find these call sites. The same alias appears in the QR scan, photo detail, admin search and notice list activities. Fixing only this file would leave the codebase inconsistent, so the same rename has to go across all of them together.

I'm choosing to drop the alias and reference `LogFacade` directly. The other option the code suggests is keeping `Logger2` and renaming the class, or adding a typealias. But the facade already has a clear name, so that would just move the confusion around. An import alias also exists for collisions, and as far as I can tell nothing here clashes with `LogFacade`, though I still need to check that no file already has a different `LogFacade` symbol in scope. This file keeps other aliases like `StringHelper as StringUtils` and `TalsaRoPrefs as PreferenceManager`. I'm leaving those alone because they're outside the scope of this cleanup.

The edit is mechanical, but a few details need care. Every `Logger2.` reference in the file has to change, or compilation fails on an unresolved name. That includes ones inside lambdas, like the throwable handler passed to `subscribe`, and calls built from multi-line string concatenation, like the `errorMessage` log in the fetch-place failure path. In the notice list activity one line uses the alias twice, `Logger2.d(TAG, Logger2.getCallerInfo().toString())`, and both need renaming. I have to keep the existing indentation as it is, and this file mixes tabs and spaces, so I won't reformat anything. The log tags and message strings must stay byte-for-byte the same so that any log filtering keeps working.

Beyond this file, I'll search the whole project for `LogFacade as Logger2` and any bare `Logger2` identifier. That covers the other activities already on my list plus any files I haven't looked at yet. I'll also check whether some unrelated class is literally named `Logger2`. If one existed, a file could depend on it without the alias, and a blind replace would break it. Java files can't alias imports, so they probably aren't involved, but it's worth confirming.

Testing comes down to the build. If the project compiles with no unresolved `Logger2` references, the rename is complete. A grep showing no remaining `Logger2` in source pins that down. Behavior shouldn't change at all. A quick manual check that these screens still log under their existing tags, for example the autocomplete query and permission subscribe messages, would confirm nothing changed at runtime. No new unit tests are needed, since no logic changes.